The notes test that draws a stroke on the "Notes label drawing" canvas has to reach into the raw UI tree to do it. It finds the canvas node itself, casts its drag callbacks to Kotlin function types, and builds pointer samples by hand-packing coordinates the way Compose packs an Offset. That makes the test brittle and hard to read. Drawing should read like the other screen interactions: name the labelled canvas and give the points.

Right now the test walks `screen.tree()` depth-first with a private `canvas` helper and takes the first node whose kind is "canvas", not the one labelled "Notes label drawing". It casts `onDrag` to `Function2` and calls it twice. Each call gets a `PointerSample` whose `position` is two float bit patterns packed into a long, plus a fresh `DragAmount`. It then casts `onDragEnd` to `Function0` and calls it. The test therefore depends on the Compose Offset layout, on the Kotlin function arity of each callback, and on there being only one canvas on screen. None of that is what the test is about. I could keep the helper and make it search by label, but the work of turning points into drag events belongs in the screen driver, next to `click`. So I'll call `screen.draw("Notes label drawing", new float[] {10f, 20f, 30f, 40f})` with a flat array of x,y pairs. With that, both the `canvas` and `pointer` helpers can go.

I still need to check that `ScreenDriver.draw` exists and behaves like the old manual sequence. It should find the canvas by its label, send exactly one drag per x,y pair in order, and finish with the drag-end call. If it also sends a drag-start, that must not add an extra point. The assertions stay as they are, and they are what pin the behaviour down. The canvas must show value "1" after the stroke. The exported blocks must hold exactly the points (10,20) and (30,40), with nothing duplicated or dropped. An odd-length array is a mistake on the caller's side, and it is probably worth the driver rejecting it.